The response adapters' fromJson and toJson overrides in PricePerformanceAnalysisQuery_ResponseAdapter$Data and its sibling adapters don't declare the I/O exceptions that JSON reading and writing can raise. Those failures should be declared, so callers and the compiler both see that parsing or writing a response can fail with an IOException.

Right now fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) in this Data adapter have no throws clause. They drive a JsonReader and JsonWriter, and those calls can probably throw java.io.IOException, which is checked in Java. The signatures should say so. Otherwise the method either doesn't compile against those calls or hides a real failure from callers. I'll add throws java.io.IOException to both overrides. This is allowed only if the Adapter interface's methods declare it too, since an override can't widen checked exceptions, so I still need to check that. I'll write the fully qualified name and leave the imports alone.

The bodies stay the same: the casts, the Intrinsics null checks on reader/adapters and writer/customScalarAdapters, and the "me" response name. The same signature change goes into every sibling adapter so they stay consistent, including the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation adapters. The main check is that the module compiles. A round-trip test should show that parsing behaviour is unchanged and that a reader failure comes out as an IOException instead of being wrapped.